The refresh screen code does not build. The LoadState and ErrorKind enums are imported from packages that don't match each other. The retry-button throttling also calls RxView and Observable through unclear one-letter methods (a, b). The code needs to compile again, with one home for the error and load states and readable reactive calls, so that retry keeps working.

RefreshFragment imports ErrorKind and LoadState from presentation.types.ErrorStates. Related classes pull the same enums from presentation.managers or from Constants. ErrorHelper also refers to a differently located ErrorStates. I'm creating one ErrorStates holder in presentation.utils, beside ErrorHelper, and pointing every import at it: RefreshView, BaseRefreshPresenter, BaseListFragment, the opportunity and person presenters, and the inventory adapter. The alternative is keeping a copy under types, but scattered duplicates are what caused the breakage, so I'm not doing that.

The retry wiring calls RxView.a(retryButton).a(600L, ...).a(...). The comment says repeated clicks within 600 ms should be ignored, so those calls map to clicks, throttleFirst and subscribe. The same kind of renaming applies to CompositeSubscription (hasSubscriptions and clear) and to SwipeRefreshLayout.isRefreshing in BaseListFragment. In BaseListFragment, the field that holds the EndlessScrollListener is misleadingly named presenter, so I'm renaming it scrollListener. A test should check that a second tap within 600 ms triggers onRefresh only once.